Several adapters and view holders pass data binding variable ids as bare integers, such as 673 for the participant profile rows in the details screen. These numbers silently break when the generated ids shift. Every place should bind to the intended layout variable by its name.

In AbstractDetailsFragment the participants list builds a SimpleDataAdapter over item_simple_profile_view and passes 673 as the binding variable id. A comment explains that this is the item layout's variable. The generated BR ids are assigned by the data binding compiler, so adding or renaming any variable anywhere can renumber them. When that happens, the row either binds nothing or binds the wrong variable, and nothing fails at compile time. Using BR.simpleProfileSerializableModel ties the adapter to the variable name, which the compiler checks. It also makes the comment unnecessary, so I drop it.

The same hardcoded pattern appears elsewhere: event participants, materials lists, certificates, topics, presenters, related content, invite filters, and the getBindingVariableId overrides in several view holders. All of them should move to their BR constants, with BR imports where missing. It is worth checking that each constant name matches the variable declared in its layout. A quick check is to open each list and confirm that its rows render data and still respond to taps.